On the home screen, when a user denies the image-read permission and chooses "don't ask again", the explanation popup closes and nothing else happens. From then on, tapping a feature has no visible effect, because the system will not show its prompt again, and the user gets no hint about how to recover. After a permanent denial, the app should tell the user that the storage-read permission is missing and point them to the phone's settings. The popups should also be properly closed when the screen is destroyed.

Right now `checkReadPermission` builds a local `readPermission`: READ_MEDIA_IMAGES from TIRAMISU onward, otherwise READ_EXTERNAL_STORAGE. The result callback of `permissionReadLauncher` dismisses `tipDialog` and runs `permissionRunnable` only when the permission is granted. A denial does nothing else. After a "don't ask again" denial, later requests probably come back as denied without any prompt, so the user is stuck and sees nothing.

I plan to tell the two kinds of denial apart by calling `shouldShowRequestPermissionRationale` with the same permission. If it returns false right after a denial, no prompt can appear again, so I call the existing `showRationale` with the settings message. The launcher callback needs that permission name too, so I move `readPermission` from a local in `checkReadPermission` to a class property, which keeps the version check in one place. An ordinary denial, where a rationale is still allowed, keeps its current behaviour: the tip closes and nothing runs. In `onDestroy` I dismiss `actionDialog` and `tipDialog` before setting them to null. The other activities get the same treatment.

The test helper `askAndAnswer` needs a way to simulate "don't ask again". It can do this by setting the package manager's rationale flag to `!grant && askAgain`. The tests should pin down three cases: a plain denial closes the tip and shows no rationale, a permanent denial shows exactly that message, and a grant still runs the pending action.